The return-list test in DocumentListsTest casts the dashboard's order list with a fully qualified androidx RecyclerView name inline. That is noisy and out of step with the other screen tests, which import RecyclerView. It should read the same way while the test's behaviour stays unchanged.

In theReturnListFindsItsDownloadToo, the test opens the dashboard from the drawer. It then casts findViewById(R.id.rvOrders) to androidx.recyclerview.widget.RecyclerView, written out in full, to get the first child row. This works, but it is the only place in the file that spells out the package, so the line is long and harder to scan. The other test classes import RecyclerView and use the short name, for example OrderJobsTest and the employee account tests. This file should follow the same convention.

The fix is to add an import of androidx.recyclerview.widget.RecyclerView and shorten the cast to RecyclerView. There is probably no other RecyclerView type in this file's imports that would clash, but I'll check the compile. Nothing about what the test does changes. It still takes the first row, reads the return number and clicks tvDownload. So the existing test run is the check, and no new assertion is needed.